The BayStack 380 small-family dialog test exercises the QOS dialog's interface-action and meter tables but never touches the Policy tab. So an insert-then-delete of a QOS policy going wrong, or a Refresh that leaves it listed, would pass unnoticed. The test should also insert a policy, delete it, refresh, and confirm it is gone. The Javadoc should then describe that coverage.

The test for the BayStack 380's tiger, flagship-based dialogs opens QOS > QOS... through the device opened last. It inserts an interface action and checks it is on the switch. It then inserts two meters, each with its own token bucket, deletes one, refreshes, and asserts two rows remain: meter1 and m3. The Policy tab of the same editQOS dialog is never tested. Its insert and delete path over the shared session has no check, although it likely goes through the same EditTable machinery as the meters.

I'll follow the meter pattern right after the meter assertion. First I get the "Policy" tab from Devices.dialog(dm, "editQOS"). Then I insert a row with ntnQosPolicyId 2 and ntnQosPolicyLabel policy2, delete it by the label "policy2", press Refresh, and wait with Devices.loaded. The assertion is a row count of 1. That assumes the simulated switch already holds exactly one policy, which I still need to confirm against the device's fixture data. Counting rows after Refresh, rather than checking the cell right after deletion, pins down that the delete actually reached the switch and isn't just a local table edit. I'll also extend the Javadoc sentence about the meters to mention the policy. Nothing outside this test needs to change.